Several parameters of the homework model interface do not match what the backend expects. The task list is paged by size/page and not fetched for a teacher–student pair. A task carries a video URL, not a description. Replies carry a music id and reason strings, not a task id, video id, comments and images. Deleting replies and creating a share link use the wrong fields. The interface needs to match the real request fields so that callers send correct data.

Right now IHomeWorkModle's signatures describe the wrong requests. taskList takes size and page. addTask takes a videoUrl. taskReply takes a musicId, completed, result and a reson list. delReply takes one replyId. createTaskShare takes a platform string. The backend identifies a task list by teacherId and studentId. A new task carries a text desc. A reply belongs to a taskId and carries a videoId, comments and a list of image URLs. Reply deletion takes comma-separated ids in replies. A share is built from the task_id plus the replies to include. The same kind of realignment is going on in the video, student, cash, user-info, order and score-library interfaces, so I am keeping the pattern: rename and retype the parameters, keep the method names and callbacks.

Because the types mostly stay long/String, the compiler will not catch every caller that passes old values in the new positions. For example, a musicId lands where a taskId is now expected, and a platform lands in replies. So I have to review every implementation and call site by hand, most likely the model impl and the presenters, and update the request field names. taskDetail still has no callback, and I leave that alone. Tests should check that each method sends the renamed fields, and that delReply and createTaskShare pass the comma-joined reply ids through unchanged.